The "My info" screen keeps parts of the app from building on their own. Its rows for résumé, exam records, events, favourites, settings, delivery history and feedback depend directly on those screens' classes and on the shared IntentStart helper. Those screens are not all in the build yet. Until they are, this fragment should build without them, and each row should still open the same screen it opens today. The delivery-history and feedback screens must still return their results to the host activity. Nearby list and navigation screens are getting the same treatment.

Right now each navigation callback in MyInfoFragment reaches its target through a compile-time reference. toResumeMaster calls ResumeMasterActivity.startResumeMainActivity. toCollectView calls CollectViewActivity.startCollectActivity. toExamRecordMaster, toEventsList and toSettingsMaster build an Intent from a .class literal. toSendHistory and toFeedBack go through IntentStart. The imports of these classes are what tie the fragment to screens that are not in the build yet. RecommendUrlActivity is still used directly, and I leave that reference alone.

The dependency only exists to name a target, so the fix is to name the target by its fully qualified class name. For the five plain starts I can add one small private helper that takes a class name, builds an Intent with setClassName against getActivity(), and calls the fragment's startActivity. That matches the three callbacks that already used the fragment's startActivity. For the résumé and favourites rows, the old static helpers took the activity, so they probably started from it. Starting from the fragment makes no difference here because no result comes back. I still need to open those two helpers to confirm they put no extras on the Intent, since a bare class-name Intent would drop them. I keep a comment with each original call so whoever brings the screen back can restore it.

Delivery history and feedback are different because they start for a result, and the result has to land in the host activity. The old code passed getActivity(), so I call getActivity().startActivityForResult with a class-name Intent and a request code from RequestCodes instead of from IntentStart. The request code for each screen must match what the activity's onActivityResult expects. Before settling on a value for feedback, I have to check what IntentStart.startFeedBackActivity actually passed. I shouldn't just copy the delivery code.

I considered the other routes the project already uses. The list fragments use an implicit action through Intents.Builder or a raw action string. That only works if these screens declare matching intent filters, and I don't know that they do. Explicit class names don't depend on filters, and they keep component resolution the same as it is now. The trade-off is that a typo or a later rename will no longer fail the compile. It will fail at runtime instead. The activity also still has to be declared in the manifest, or startActivity will throw ActivityNotFoundException when a row is tapped.

toResumeMaster also begins a fragment transaction and detaches the fragment without committing, so that step does nothing. That behaviour is out of scope, and I leave the existing comment and call as they are. The callbacks also still depend on getActivity() being non-null, exactly as before. I'm not adding any new guard.

A test should tap each row, or call each callback, and assert that the started Intent's component class name matches the expected activity for every one of the seven rows. For delivery history and feedback it should also assert that the start goes through the activity with the right request code. A check that every named class is declared in the manifest would catch a misspelled string, which the compiler no longer catches.